In the fast credit screen, the payment plan, pre-approval and reset triggers, and the signal sent after a failed credit request, use a method named as if it wipes the event. Observers should get a clear "this happened" notification instead, and the code should say so.

Today `FastCreditViewModel` fires each one-shot event by calling `clear()` on it. This covers `_paymentPlanTrigger`, `_preApprovalTrigger` and `_resetTrigger`, and `_fastCreditModelData` in both failure branches after `amount` and `loanCount` are restored. These are probably single-fire LiveData events with no payload. The intent at every call site is to notify observers, but `clear()` reads as discarding state. Depending on how the event class implements it, it may also not dispatch reliably. I want the event type to expose a firing operation named `call()` and every trigger to use it, so the code says what it does.

Other files need changes too. The event class probably needs `call()` to set the value and dispatch once, and every other use of `clear()` across the project needs a look. I would rather rename than keep `clear()` as an alias, so the misleading name does not linger. A test should check that each trigger method, and each error path of the credit request, delivers exactly one notification to an active observer. It should also check that `_loadingState` still ends false.